The dummy maintenance payment use case no longer compiles. PaymentDetail and MaintenanceOrder now use different named constructor parameters, and the dummy still passes the old ones. It needs to build again and keep returning the same placeholder payment data, so the dummy flow still works.

DummyGetMaintenancePaymentUseCase emits one success Resource that holds a hard-coded PaymentDetail. It uses the order's idOrder, or a fallback MaintenanceOrder when order is null. It still passes timeRemaining, inspectionPrice, repairPrice, adminPrice and items, and for the fallback order noReference, biayaInspeksi, biayaRepair, adminFee, externalFee, totalBiaya, caraPembayaran and batasPembayaran. The sibling use cases already build PaymentDetail with totalChecking, totalPriceService, totalPriceMaterial, orderItems and order, so these named arguments no longer resolve.

I keep the values and map them by meaning where I can: idOrder to orderId, inspection to totalChecking, repair to totalPriceService, admin to totalPriceMaterial, items to orderItems. The total of 440000 is unchanged. The fallback MaintenanceOrder gets status, totalCheckupTransport, totalServiceCost, tax, totalMaterial, total, officerPhone and officerName, keeping the same numbers and empty strings. Some of these pairings are loose, like noReference becoming status, but this is dummy data and only has to compile. I still need to check that the parameters I leave out have defaults. A quick test should confirm a single success emission with total 440000.